The character-set converter API has opaque method names: ACf, ACd, AA4, AB6, AB5, AB9, ABr, ABs, ABu and AB7 on CharacterSet and its source, plus mode constants such as ACP and ACU. Callers in the VT100 terminal, the keyboard handlers and the CJK tests are hard to read, and it is easy to call the wrong method. The API should have descriptive names that say what each method does, such as getting the converter, getting the mode, or mapping and unmapping a character. Every caller should use those names, and behaviour should stay exactly the same.

Today VT100Terminal gets its converter through charsetSource.ACf() and reads the encoding mode through ACd(). In applyCharset it unmaps national and DEC graphics characters with AB6, either shifted up by 128 or unshifted for the Norwegian set. It then hands the character to AB9, which writes the cell and returns a code. The comment beside that call explains the bits: 4 means store the character here, 8 means the line must wrap first, and 0 means bytes are still pending. None of these names tells a reader what the call does, so understanding the control flow means chasing into CharacterSet every time.

I'm renaming them across the API rather than adding wrappers. Thin aliases would leave two names for each method, and callers would keep picking up the old ones. The new names come from how the methods are used. ACf becomes getConverter and ACd becomes getMode. AB6 becomes unmapChar, AB5 becomes mapChar and AB9 becomes handleInput. ABr and ABs become mapInput and mapOutput, ABu becomes getWidth, and AB7 becomes lookupSingle. The mode constants get names like MODE_ISO_LATIN_1 and MODE_SHIFT_JIS. This is a pure rename, so the arguments stay as they are, including the +128 shift, the rightMargin + 1 width and the 0xFEFE no-code sentinel, and the return-code handling stays as it is. In the control-character path the reset call stays on the same converter object.

Every caller has to move together, or the build breaks. That means the AAEE terminal class, both KeyboardHandler-style mapChar implementations, and CjkvTest, which also uses AA4 (now setMode) and the mode constants. There is one naming wrinkle. The keyboard classes already define their own mapChar(char), and it will now sit beside CharacterSet.mapChar(char, int). It is a different class and signature, but I'll fix the nearby comment that still says AB5. The existing CJK tests should still pass unchanged apart from the renamed calls. They pin the single-byte round trips, the French NRC mapping between 0xE9 and '{', and the double-byte table lookups.